The channel entries in LMFragment (channels 10002 to 10005) open their links through a helper whose name does not say where the link ends up. Other screens hand URLs off through a helper that names the external browser, so this fragment reads differently from the rest of the app. These four entries should follow the same convention, and tapping one should keep opening its channel URL as before.

Each of the four handlers in LMFragment, gcdywlm, djxsx, news_it and jl_news_it, loops over dynamicUrls. It finds the first DynamicUrlBean whose channel id matches, ignoring case, then passes that bean's URL to AppUtils.openUrl and breaks. The only thing I need to change is the helper call. The others in this set of edits do the same: EBusinessAdapter's mall links and CanOpenBrowserWebViewShowActivity's URL override move to AppUtils.openExternalBrowser. I will use that same helper here so every external hand-off reads the same way. I will keep the matching, the loop and the early break as they are.

I still need to check that openExternalBrowser accepts a Context and a String the way openUrl did. I also want to know whether it does anything about a null getContext() when the fragment is detached, since these handlers don't guard against it. I should search the project for any other openUrl callers so the old name isn't left half in use. A test should click each of the four entries and confirm that the matching channel's URL is handed to the external browser. It should also confirm that when no channel id matches, nothing is opened.